The interceptor that retries requests after a background login takes its login service as a parameter named `authService`. That name does not say this service must be the one outside the retry interceptor chain. Rename it so wiring it wrong is less likely and the re-entry guarantee is clear.

LoginRetryInterceptor runs a background login through `authService.authLogin(credentials)`. The comment next to that call says the login goes through this service so that it does not re-enter the interceptor. That only holds if the service passed in is one built without this interceptor. The name `authService` describes what the service is for, not where it sits. A reader could easily pass in the normal authenticated RestApiService, and a failing login would then recurse back into the retry logic.

I'm renaming the constructor property to `preAuthService` and updating the call and its comment to match. Behaviour stays the same: the session token is still stored on `sessionMonitor` on success. Callers that pass this argument by name need updating, and the ApiClient wiring probably does. That wiring still needs a look to confirm it really supplies the pre-auth service. Because this is a rename only, existing interceptor tests should pass unchanged apart from constructor argument names.